The product-list collector in the main screen still implements the project's own Collector interface, and its emit takes a Suspension. The rest of the app is moving to the standard Kotlin coroutines and flow types. That leaves this collector incompatible with the flow it collects. It should plug into a standard flow collection the way the other coroutine classes now do.

ProductListUpdater implements the in-house Collector, and its emit takes an Object value and a Suspension. It casts the value to a List and hands it to the MainActivity's productAdapter differ, then toggles between the empty-state text and the list. Alongside this, the view model now exposes a StateFlow of product lists, and the save and delete coroutines take a Continuation instead of a Suspension. A collector built on the old interface probably cannot be passed to that StateFlow's collect, so this class has to follow.

The fix is narrow. I switch the implemented interface to kotlinx.coroutines.flow.FlowCollector, change emit's second parameter to kotlin.coroutines.Continuation, and drop the now-unused Suspension and Collector imports. The body of emit stays the same: same cast, same adapter handoff, same visibility toggle. I keep the parameter name so nothing downstream shifts. The wiring in MainActivity that starts the collection still needs a look, to confirm it passes this instance to the new flow. A test should check two things: emitting an empty list shows the empty-state text, and emitting a non-empty list reaches the adapter's differ.